The contact sync task no longer builds now that the shared `ObjectHolder2` value holder takes a type argument. Its cast of `contactsHolder` still uses the bare class name. It needs to compile again without changing how contacts are synced, so the module builds and the sync keeps working.

In `ContactSyncAdTask`, after clearing the stored contacts and contact groups, the code casts `this.contactsHolder` to `ObjectHolder2`. It then casts the holder's `value` to an iterable of contacts and passes it to `copyToRealmOrUpdate`. The holder is later repointed at the managed copies. Elsewhere, `SwitchRunnable` now creates holders as `ObjectHolder2<Any?>()`, so the class is probably generic now. Kotlin rejects a bare generic class name in a cast, which is why this line fails to build.

I'll cast to `ObjectHolder2<Any?>`, matching the other call sites. I could type it as the contact iterable instead, but the holder is reassigned after the copy, and the existing cast of `value` already narrows it where that matters. Tighter typing is a separate change. Behaviour stays the same: the cast still fails at runtime if the holder is some other class. A sync test should confirm that the module compiles and that, after a run, the holder contains the managed copies.